The download size probe in the Kotlin downloader reports its failures through a logging helper whose class and method names are unclear (`f_2.a.g`). Nobody reading the code can tell what level these messages go out at: a missing Content-Length or Content-Range, an invalid size, a malformed range, or a failed HEAD or GET. The same opaque helper is used across the SDK. Every call site should use a logging entry point whose name states the severity. The messages and the download behaviour must stay exactly as they are. This matters for maintenance and for sorting out field logs.

In `BaseDownloader`, the two size probes each log through `f_2.a.g` and then return their value. The HEAD path reads Content-Length, and the Range GET path reads the total after the slash in Content-Range. A missing header logs and returns 0L. A zero or negative size is logged but still returned as is. A non-2xx response logs its HTTP code, and a non-numeric value surfaces as a NumberFormatException rewrapped in an IOException. The control flow is fine. The trouble is that `f_2`, its nested `a` accessor and the single-letter methods say nothing about what they do, so no reader can tell how serious these messages are. The Java call sites elsewhere have the same problem with `f_2.l`, `f_2.h`, `f_2.k`, `f_2.e` and the `f_2.j(level)` guard.

I'll move every call site to a `Logger` type with named levels: `error`, `warn`, `info`, `debug`, `verbose` and `isLoggable`. All the messages in this file describe a failed or unusable response, so they become `Logger.error`. Before I rely on that, I still need to confirm that `g` really emits at error level. Otherwise I'd quietly change the severity. I'd rather rename at the call sites than add a thin wrapper over the old names. A wrapper would keep the opaque API alive and leave two ways to log.

In Kotlin the call drops the `a.` hop. That means `Logger` has to be callable directly from both Kotlin and Java. Probably that takes an `object` or companion members marked `@JvmStatic`, which needs a look. The other files need their imports switched and the same mapping applied consistently: `l` becomes warn, `h` info, `k` verbose, `e` debug, and `j` becomes `isLoggable`. One exception is `SslConfig`, where the `a.c(msg, e)` form becomes `debug` with a throwable. No stray import of the old helper may remain. The message strings, including the double space in the "invalid" messages, stay byte for byte so that existing log searches still match.

Tests should fix the current behaviour. A missing Content-Length or Content-Range returns 0 and logs one error. A non-positive size is logged and returned unchanged. "bytes 1-1/5000" yields 5000. A range without exactly one slash logs and returns 0. Non-numeric values throw IOException with the NumberFormatException as the cause.